Every message class in kp.order gets its descriptor and field accessor table from the same shared OrderProto.descriptor and OrderProto.fieldAccessorTable. SetOutedOrderProcessRes therefore reports a descriptor that is not its own message type. Reflection, field access and anything else that relies on the descriptor can break or misbehave. Each message, starting with SetOutedOrderProcessRes, needs to resolve to the descriptor and accessor table of its own order.proto message.

Right now SetOutedOrderProcessRes returns kp.order.OrderProto.descriptor from getDescriptor(), both in the outer class and in its Builder, and from Builder.getDescriptorForType(). Its internalGetFieldAccessorTable() also calls ensureFieldAccessorsInitialized on the single shared kp.order.OrderProto.fieldAccessorTable. Every kp.order class reads those same two fields, so they cannot all describe their own message type. The first class to initialize the shared table with its own class and Builder probably decides what every other class gets. I'm reworking OrderProto so it exposes one descriptor and one accessor table per message, taken from what protoc generated into OrderProtoGen. This class then points at setOutedOrderProcessResDescriptor and setOutedOrderProcessResFieldAccessorTable.

I'm keeping the existing class-level references and renaming only the fields they read. The alternative of returning OrderProtoGen's internal_static fields directly would touch more of each message class. SetStockRes, BatchAddStockReq, SpecsStock and AddOrderProcessRes get the same rename. Some OrderProto entries have odd names, such as DESCRIPTOR and destroyed, so each class's mapping still needs a check. A test should confirm that getDescriptor().getName() matches the message for both the class and its Builder. It should also run a build, serialize and parse round trip and exercise reflective field access.